When a user recalls or removes a message in the chat list, the app records whether that message was the last one shown. Today this flag is never true, even for the bottom message, because it compares the position against the list size. It should be true exactly when the chosen message is the last row, so later handling of recall and remove behaves correctly.

In the recall and remove branches of the long-press menu handler in ChatAdapter, I compute isLastPosition as msgList.size() == position and store it under isLastWithdrawKey or isLastRemoveKey. I also store the position itself under withdrawPositionKey or removePositionKey. Position is a zero-based adapter index, and the list is not changed at this point. So position can reach at most size minus one, and the comparison never holds. The fix is to compare against msgList.size() - 1 in both branches, which flags the true last row.

The two branches share the same off-by-one, so I fix them together. Whatever code later reads these shared-preference flags probably relied on them, and it still needs a look to see whether it worked around an always-false value. A test should check that selecting the final item stores true and any earlier item stores false, for both recall and remove. It should also cover the single-message list, where position 0 counts as last.